The V47 unlock fragments copy `viewBinding` into a throwaway local before using it, and the product-view repaint loop casts `views` to `ArrayList`. This noise makes the code harder to read. It should be tidied up across these fragments without changing what any screen shows.

Today `applyColorScheme`-style code in `UnlockV47ObFragment` declares `val binding = viewBinding` before repainting `continueButton`. `onViewCreated` does the same before setting `closeButton` visibility from `getScreenData()?.isSkippable`. The aliases add nothing, so I drop them and refer to `binding` directly. That only works if the fragment exposes a `binding` member resolving to the same object as `viewBinding`. I still need to check that, including that it is valid at the same point in the lifecycle, after `super.onViewCreated`. I do the same in the inapp, modal and base V47 fragments, and I inline the `user` temporary in `UnlockV31ObFragment` for consistency.

The `(views as ArrayList<ProductViewV47>)` cast is riskier than it looks. It would throw if `views` were ever another list type. So I iterate `views` directly, which needs its declared element type to be `ProductViewV47`, or at least to offer what the loop body uses. That needs a look. Nothing should behave differently. Tests should confirm that the continue button and product ripples still take the accent colour. They should also confirm that the close button stays visible only when the screen data is skippable, and is hidden when screen data is missing.